Several composables in Utils carry names that don't say what they draw. Title is really the primary action button, Dots is a progress bar, and Item is the import confirmation prompt. Readers misread call sites because of this. The names should match what each composable actually renders.

Right now Utils.Title takes text, an onClick, a modifier and an enabled flag, and callers use it as the main action button: "play" on the level sheet, "all cleared" and continue in RunItemCard, and "resume" on the home screen. The TitleUpdate restart block re-invokes Utils.Title from invoke and its doc comment calls it "the restart block of Utils.Title". I'll rename the composable to PrimaryButton and point TitleUpdate's invoke and doc comment at it. I'll keep the class name TitleUpdate, because what matters is that recomposition calls the same renamed function with the same arguments and changed | 1 bits.

The renames only touch names. Argument order and the changed-bit layout stay the same, so the dirty & 0x70 passthrough in ImportPrompt still lands in the onClick slot. Every Utils.Title call site has to follow, and so do the sibling renames Dots→ProgressBar and Item→ImportPrompt and their restart blocks. I still need to search the project for remaining callers. A test should confirm the button still recomposes and fires onClick after a state change.